The view-binding classes look up their child views through a helper imported from `n1.a_2` and called as `a_2.a(rootView, id)`, and nobody can tell from that name what it does. Bindings should use the standard AndroidX child-view lookup, so that the code is readable, behaves like ordinary view binding, and does not rely on an unclear helper. Missing-view reporting should keep working as before.

In this menu selection row binding, `bind` stores each resource id in `id` and then calls `a_2.a(rootView, id)`. It does this first for `iv_arrow_right`, then `tv_option_menu_selection_result`, then `tv_option_menu_selection_title`. It casts each result to the AppCompat type and breaks out of `missingId` on the first null, so the failure path can name the view that was missing. The helper's name says nothing about what it does. It is used like a child-view lookup, but I can't confirm that from here. The plan is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what view-binding code normally calls. I'll swap the import and each call, and keep the cast, the lookup order and the null checks unchanged. I won't inline `findViewById`, because the other bindings should use the same standard helper.

The same import and call swap applies to the other binding classes. In some of them the ids are referenced as `R.id_2.*`, and those references have to become `R.id.*` together with the call change. I still need to check for any remaining users of `n1.a_2` before it can be dropped. A test should inflate the row with all three views present and check that the fields are non-null. It should also remove each view in turn and check that the NullPointerException names the view that was first missing, keeping the current order of lookups.